When a style action's tag is changed, the preview attributes can stay stale because a previously resolved paragraph is reused. Separately, for link styles, the local attribute set is reassigned to a wrapper while it is being built. The wanted outcome is that retagging always re-resolves against the current tag. Link previews should also resolve correctly without the original attribute set being replaced partway through.

Setting the tag updates `tag` and `type` and refreshes the icon. It does not touch `cachedParagraph`, so a later lookup can reuse a paragraph resolved for the old tag. Clearing `cachedParagraph` to null alongside the type update makes the next resolution start fresh. I'm not also clearing `cachedElement` here; whether that one needs resetting on retag is still worth a look.

In the view-attribute path, when `attrTag` is `HTML.Tag.A`, the code adds a placeholder href, wraps `attributes` in a new `StyleAttributeSet` keyed by the tag, and then overwrites `attributes` with that wrapper. I'd rather keep `attributes` pointing at the flat set, which already holds the class and href. A separate `leafAttributes` variable can start as `attributes` and become the wrapper only for links, and that variable goes to `createLeafElement`. Non-link tags behave exactly as before. Tests should cover two things: changing the tag and checking the preview reflects the new tag, and a link style producing view attributes built from the nested set.